The test helpers can only start a server on a port the OS picks, and there is no simple way to read a recovery session back to its end. The new recover tests need both: RecoveryTest, the command-line check, talks to a server on port 8080, and the recover tests must compare whole objects read in pieces of a chosen size. The helpers should allow a fixed port and reading a session to completion.

Today TestServers.Started always calls Server.start with port 0, so the server binds wherever the OS puts it and tests learn the port from boundPort. That works for tests that use the client Started builds, but the command-line recovery check connects to the server on port 8080, so its test has to start the server on exactly that port. I am adding a port parameter to Started and a defaulted port argument to start, keeping 0 as the default, so every existing caller behaves as before and only the new test asks for 8080. A fixed port can clash with something else already on the machine. Only the test that needs it should pay that cost.

I also need a readAll(client, conid, step) helper. It calls recover with step until the returned buffer has nothing remaining, and gathers the bytes. The empty buffer is taken as the end of the stream. A step of 5000 exercises chunks split across calls, and 256 KiB exercises big reads. Both go through the same loop, so the tests can compare whole arrays, including after rewind and skip.